In SdkUtils, the catch blocks that handle failures while saving a bitmap as a JPEG and in the later block that dismisses the save dialog use meaningless exception variable names, "uy" and "ci". This makes the error handling harder to read and review. They should follow the conventional, readable naming used elsewhere.

The method that writes a bitmap to a ".jpg" file through a FileOutputStream catches Exception as "uy" and only prints the stack trace. The following block calls SaveFra.dismissDialog() and catches Exception as "ci", which it both prints and passes to SdkLogger.logError via its message. These names tell a reader nothing and look like noise. I'm renaming both to "e", the usual name for a caught exception. I'm not changing what gets caught or how it is handled: the printStackTrace calls and the logError call keep the same argument.

Each variable is scoped to its own catch clause, so "e" can't clash with anything, and the finally block that closes fos doesn't use the caught variable. It's a pure rename with no change in behavior, so no new test is needed. Any existing tests should still pass, and checking that the file compiles is enough.